The member-account properties pane and the member selector offer no way to choose or show a source account for a member account, or to label its RE data. Users need these labelled elements so they can link member accounts to their source accounts and see that link in the UI.

The Resources class exposes every UI string through a static getter that calls text() with a key matching the getter's name. Examples are getPaneMemberSelectorDialogTitleTxt and getPaneMetadataEntitySelectorAddButtonLabelTxt. It has nothing yet for a source-accounts selector title, nor for the RE data and source-account labels on the member-account properties pane. The new pane and dialog code will need these strings. I add three getters that follow the same pattern: getPaneMemberSelectorSourceAccountsDialogTitleTxt, getPanePropertiesMemberAccountREDataLabelTxt and getPanePropertiesMemberAccountSourceAccountLabelTxt. Each key matches its method name, and I place them near the related member-selector entries. Hardcoding the strings in the pane would skip localization, so I don't do that.

The matching keys still have to be added to the resource bundle files, probably one per locale. Otherwise text() will return a missing-key fallback or fail. A test should check that each of the three keys resolves to a non-empty string in every bundle.